ContactsLoader still reaches into ContactEditRepository through the old field names `orm` and `contentResolver`, and it calls the orm's projection method as `b`. The repository now exposes its mapper and resolver under different names, so the loader no longer lines up with it. The loader should load a single contact as before, with the projection taken from ContactData and a missing row giving an empty Optional.

The loader builds its projection from the column list the repository's MicroOrm gives for ContactEditRepository.ContactData. It queries through the repository's ContentResolver, wraps the result in a SafeCursor and maps the first row with the same MicroOrm, returning an empty Optional when there is no row. The repository's fields are now called `mapper` and `resolver`. The projection call has a readable name, `getProjection`, in place of the unclear `b`. So every access here has to follow.

I only rename the references. The query, the RemoteException wrapping into a RuntimeException, the local variable names and the firstOrDefault mapping all stay as they are. The object passed to if_.k_2 is still the MicroOrm, now read from `mapper`. It must be the same instance that produced the projection, so the cursor columns match what the row mapper expects. Other callers of those repository fields probably need the same renames, and that still needs a look. A test should pin down two things. A stored contact comes back as a filled Optional with its ContactData fields, and a query with no matching row yields an empty Optional.